The photo editor has three problems. If I pinch-zoom the panel and then load a photo exactly the panel's size, the zoom I chose may not hold, or the panel may end up showing a bitmap that has already been recycled. In the sticker gallery, a thumbnail view reused for another position can keep showing the old sticker. Pointing an empty panel at an image file that doesn't exist may mark it as loaded, so tapping it no longer offers the image chooser. The zoom should hold, thumbnails should match their position, and a failed load should leave the panel empty.

The editor screen tests already open the activity and can drive the panel with synthetic touches, so each of these cases can be reproduced directly. For the zoom case I pinch with two pointers on the same vertical line. They start 100 pixels apart and end 400 apart, which should give a scale well above 1.5, and I read it from MSCALE_X of the panel's image matrix. Then I write a PNG sized to the panel's layout params into the cache directory and hand its file URI to setImageURI. A same-size image is the edge that most likely sends the panel down a "fits already, no rescale" path, or one that recycles the old bitmap while the new drawable still points at it.

For the zoom test I want two assertions. The drawable's bitmap must not be recycled, and the matrix scale must equal the zoom from before the load, within 0.01. Checking only the scale would miss a panel that keeps its matrix but draws a dead bitmap. The production fix for loading probably lives in the panel view and still needs a careful look. Recycle guards elsewhere in the project also deserve checking. DecoratorView's check is inverted: it recycles mIcon only when it is already recycled, and it should recycle only when it is not.

The gallery bug is in MyBaseAdapter. Today it refills an ImageView only when getDrawable() is null, so a convertView recycled for a new position keeps its old bitmap. I'll store the shown position in the view's tag and refill whenever the drawable is missing or the tag differs. I prefer this to always decoding, because getView is called repeatedly for the same position and decoding a sampled bitmap each time is wasteful. The test gets a view for position 0, passes it back as convertView for position 1, and asserts the bitmap object changed.

For the missing-file case I extend the existing empty-panel test. After setLoaded(false), I call setImageURI with a URI for a file that doesn't exist and assert isLoaded() is still false. The existing assertions then confirm that tapping still shows the two-item chooser. The panel's loaded flag should probably be set only after a bitmap actually decodes. While I'm here, Util's save path can use try-with-resources so the stream closes even if compressing fails.